The fragments in the warehouse app each call their own mix of aliased helpers for the same jobs. The arguments bundle is reached through getInitArguments or getPendingArguments, the host activity through getHostActivity, and hints go through setHintText in some screens and setTextViewHint in others. Other pairs like this exist too. Because of this, the same behaviour looks different from screen to screen, and it is hard to see which calls are equivalent. The goal is for the incoming-shelves screen, and its sibling fragments, to use one consistent set of the standard helpers, with no change in behaviour.

In the incoming-shelves screen, bindLabels sets the scan and quantity hints through setHintText. Other labels in the same method already use setTextValue, and some fragments already set hints through setTextViewHint. At the end of bindLabels it hands getInitArguments() to presenter.onSaveState, and showProgress builds its ErrorDetailDialog from getHostActivity(). Each of these is probably a thin alias over an Android or base-class call, but I still need to confirm that each one really is a plain pass-through before I replace it.

I am standardising on the framework's own getArguments() and getActivity(), and on setTextViewHint for hints, rather than keeping the aliases. Two reasons: the standard names need no extra knowledge, and sibling fragments are being moved to the same calls, including the ones using getPendingArguments, translateLabel, translateHint, setViewText, setPageTitle and setupRecyclerView. The comment in bindLabels about calling onSaveState after the disable steps still holds. I only change the call's argument, not its position, so anything the presenter enables is not disabled again afterwards. If an alias ever did more than forward, for example caching the bundle or falling back when no activity is attached, swapping it out would change behaviour. getActivity() can return null once the fragment is detached, so the dialog paths need to be checked for that.

Once no callers remain, the aliases can be removed from BaseFragment, although that file still needs a look. For tests, the fragments should still pass the same bundle into onSaveState, the hints on the scan and quantity fields should show the translated "待扫入" and "待输入" texts, and the progress dialog should still open on the hosting activity.